Each fragment hard-codes its screen name as a string literal, once for Config.CURRENT_FRAGMENT and again for the analytics view name. Other code compares against these names, so a typo or drift silently breaks checks. Screen identifiers should be defined once and shared.

Right now FragmentGenre sets Config.CURRENT_FRAGMENT to the literal "genre" in onActivityCreated. It also passes "genre".toUpperCase() to Utils.gaSendView in onStart. Every other fragment follows the same pattern with its own literal, such as "album", "app_list" and "songs_top_list". Any code that later checks CURRENT_FRAGMENT probably compares against its own copy of these strings. That means a mismatch compiles fine and fails quietly. My fix is to give Config one named constant per screen and have both call sites in each fragment use it. Config is already the shared home for CURRENT_FRAGMENT, so the constants belong there. A separate enum would mean changing the field's type and everything that reads it.

Each constant has to keep exactly the old string value. Otherwise the stored values and the analytics screen names, like "GENRE", change. For example, MYPLAYLIST must still hold "my_playlist" and SONG_TOP_LIST must still hold "songs_top_list". Any code that compares against these literals elsewhere probably needs to switch to the constants too, and I still need to check for it. A simple test should assert that each constant equals its former literal.